The window-state flag in the desktop entry point is named `hyperTransparent`. The name is unclear and hides what it controls: whether the window is drawn undecorated and transparent. Give it a name that says what it does, so readers don't have to decode it.

Right now a top-level `MutableState<Boolean>` called `hyperTransparent` drives the window. Its doc comment says that while it is true the window is drawn undecorated and transparent, and that a show request clears it. `deskRun` reads it for both the `undecorated` and `transparent` arguments. The show-request handler sets it to false inside `invokeLater`, wrapped in a try that drops any throwable, and then calls `DeskWindow.front()`. The "hyper" prefix says nothing about any of this. I'm renaming it to `windowTransparent`, which matches the existing doc comment. I'm not splitting it into separate undecorated and transparent flags, because the two always move together, and one state keeps the window consistent on recomposition.

This is a rename only, so the initial value, the try/catch and the ordering before `front()` stay as they are. The flag is a public top-level val, so I still need to check for uses elsewhere in the project and update each one. Nothing new needs a test. The existing behaviour to keep pinned is that a show request leaves the window decorated and opaque. Nearby code in other files is getting similar local renames for clarity.